Tapping the help entry in the settings navigation should open the bundled PDF manual in the user's PDF viewer. On recent Android versions this fails: the manual never reaches the viewer and users get no help document. The PDF should open in any installed viewer, and a failed copy should not still try to launch one.

Right now the fragment copies `abc.pdf` out of the assets into app storage with `openFileOutput` in `MODE_WORLD_READABLE`. It then starts an `ACTION_VIEW` intent whose data is a raw `file://` path built from `getFilesDir()`. Newer platforms reject world-readable file modes, and they also reject `file://` URIs handed to other apps. So either the copy throws or the viewer cannot open the file. On top of that, the catch block only logs and then carries on, so it launches a viewer pointing at a file that may not exist.

I'll write the copy with `MODE_PRIVATE` and return from the catch. I'll pass the file through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. The `Uri` import is then unused. The provider also has to be declared under that authority in the manifest, with a paths resource that covers the files directory; I still need to check that. The test should call `copyReadAssets` (its visibility needs a look) and assert the started intent's type is `application/pdf` and the grant flag is set. It should also query the content URI and confirm a non-zero `OpenableColumns.SIZE`.